The search category listener keeps the previous selection in a field called `lastCategoryId`, but the value it stores is the tab tag passed to `onSelectionChanged`, which is a numeric index string and not a category id. The field should be renamed so readers don't misread what it holds.

In `SearchCategoryListener`, `onSelectionChanged(oldTag, newTag)` stores `newTag` in `lastCategoryId`. On the first call it only records the value. On a later call with a different, non-null previous value, it parses `newTag` with `Integer.parseInt` and uses it as an index into the children array before triggering a search. So the field holds a tag that is used as a position. Calling it a category id suggests it could be passed to something expecting an id, which would be wrong. Renaming it to `lastTag` matches the parameter names and what the value actually is.

The change is a pure rename, applied in the field declaration, the constructor's null initialisation, the condition, and both assignments. The logic stays exactly as it is, including the skip on the first call and the parseInt assumption. The field is package-private, so other classes in the package still need a check for references to the old name. No new test is needed beyond confirming it compiles and the existing selection behaviour is unchanged.